The match schedule view model's state holder no longer has the type that the ad-loading coroutine declares for it, so that coroutine fails to build against it. The coroutine should work with the state holder's real type. Its ad-config state update should behave exactly as before.

LoadAdCoroutine reads the ad format from remote config, setting it to null if that throws. It then stores `this.this$0.mutableMatchState` in a local declared as kotlinx `MutableStateFlow`. A loop retries a compare-and-set of a new NewScheduleUiState until it wins. The field is now typed as `qe.k0_2`, as its other readers (LoadTabAdsCoroutine, EventCollector, FilterTeamsCoroutine) also use it. So the local declaration no longer matches.

I will retype the local as `k0_2` and swap the import. Casting back to `MutableStateFlow` is not an option, because it is unclear whether `k0_2` implements that interface. The rest of the update logic stays unchanged, including the null-ad-format path and the masked copy described in the comment. I still need to confirm that `k0_2` provides the value read and compare-and-set that the retry loop calls. A test should pin down that, after loading, the ad config lands in the state once and the other fields stay as they were, including when config reading fails.